On the apply-for-pickup/delivery screen, a buyer who has no saved addresses runs into trouble. If the server returns a successful response with an empty receiver list, the screen crashes when it tries to show the first address. Even when it doesn't crash, it shows "服务器忙或网络故障,稍后再试！" although nothing went wrong. It also switches the button to "+新增地址" while self-pickup is selected.

The wanted behaviour: an empty address list is treated as "no addresses". The error toast appears only when the request really failed. "+新增地址" appears only in delivery mode.

Today the background fetch sends message 1 whenever IsSuccess is "true" and getReceiverData() is non-null. The handler's case 1 then unconditionally reads get(0) for the address text and for addressID. A successful reply with an empty list therefore throws IndexOutOfBoundsException on the UI thread. The other branch of the handler shows the empty layout and forces the notice to "+新增地址". It always toasts the network-failure message, even though reaching it can just mean the user has no addresses.

I want to fix this where the decision is made. The success check that picks message 1 will also require getReceiverData().size() > 0, so an empty list falls into the "no address" path like a null one. Guarding get(0) inside case 1 would also stop the crash, but it would leave the screen in a half-populated "have address" state. Routing empty lists to the empty branch keeps one place deciding which layout shows.

In that empty branch, I'll set "+新增地址" only when DeliveType == 2. In pickup mode the button should stay a submit action. I'll show the toast only when mGetAddListByUserId_Res or its getData() is null, which is the case that really signals a failed request. The delivery toggle has the same blind spot: it checks for null data but not for size 0. I'll extend that condition and fix its comment to say "empty" instead of "null".

A test should cover a new buyer with no addresses. The screen should reach linEmpty visible without crashing. Switching to delivery should show "+新增地址". Switching back to pickup and submitting with an empty truck number should show the "请填写车牌号！" validation, not the failure toast. Filling in the pickup fields should then finish the activity and record the application.